Monster2's per-frame update hides any exception it hits. It prints a console line and carries on, so a broken frame sequence or a bad slot goes unnoticed. Failures in this actor's update should surface where they happen, not be silently logged away.

Right now Monster2.update wraps its whole body in a try/catch that prints "Monster2 update error = " plus the exception and returns normally. Inside, the body resets frameCounter when it reaches frameSeq.length. When animId is 3, it deactivates the monster if slots[0].value is at or below zero, and otherwise calls applyMove((byte)0). It then sets frame from frameSeq[frameCounter] and calls advanceFrame. The catch hides real faults, such as an out-of-range frame index, a null slot or a throw from applyMove, and the game keeps running in a half-updated state. Camera.update has the same pattern with its debugStep tracing, and it is going away there too. The guard checks in Camera, Hazard and Game that quietly skip work on missing data are also being dropped, so the approach stays consistent.

I will unwrap the body and keep the logic exactly as it is: same comparisons, same early return when slot 0 is exhausted, same frame assignment and advanceFrame call. I am not adding bounds checks in place of the catch, because the aim is that genuine errors propagate. A test should check that a dead animId-3 monster becomes inactive without advancing its frame. It should also check that a corrupt frame sequence now throws out of update instead of printing.